When a contact has an email address, tapping the contact's mail action opens a chooser for that address, and then a second support-mail intent launches as well. The user gets two email flows at once. The chooser for the contact address should be the only thing that happens when an address exists. The support-mail fallback should happen only when the contact has no email.

Today the lambda reads `info.email`. When it is non-null, it pulls `context`, builds a SENDTO chooser for `mailto:` plus the address, and starts it. Still inside that same branch, it builds `feedbackIntent` aimed at support@mail.example, with a subject taken from a string resource. It starts that intent whenever `resolveActivity` finds a handler. So a contact with an address triggers both mails, and a contact without one triggers nothing. The cause is that the support block has no `else` around it. The existing comment calls it the "second mail intent", which fits the behaviour but not any intent of the design.

I'll move the support block into an `else` branch so the two flows are exclusive. Both branches need `context`, so I'll hoist the `this.context` local above the `if`. The `Checks.requireParameter(context, "context")` call stays in the email branch only. That means the support path no longer gets that explicit check, and this is probably worth a second look. I'll also update the comments so they describe the chooser and the support fallback.

Tests should pin down three cases. A contact with an email starts exactly one activity, the chooser. A contact with a null email starts the support intent when a handler resolves. A contact with a null email starts nothing when no handler resolves.